The record-share screen's embedded map view is not told when the fragment pauses or is destroyed. It probably keeps rendering or holding resources after the screen leaves the foreground or closes. The map should follow the fragment's lifecycle so it stops and releases cleanly.

The fragment holds a map view in `gMapView` and overrides `onResume`. It has no `onPause` override at all. Its `onDestroy` removes the drone listener, calls super, and shuts down `mThreadPool`, but never tells the map view. Map views of this kind usually need the host to forward pause and destroy, or they keep their GL/render thread and location or tile work alive. Leaving the fragment then probably wastes battery, and the view may leak after the fragment is gone. Whether `onResume` already forwards to the map still needs a look.

I'll add an `onPause` override that calls `gMapView.onPause()` before `super.onPause()`. In `onDestroy` I'll call `gMapView.onDestroy()` after the listener removal and before super. Both calls are null-guarded, since the view may not have been created if setup failed or the fragment was torn down early. I forward by hand rather than restructure into a lifecycle observer, because that matches how the fragment already handles its other teardown. A test should check that pausing and destroying the fragment reach the map view, and that neither crashes when `gMapView` is null.